The hint/suffix text field crashes on devices running Android versions older than 4.2, because it uses an API those versions lack. It should work on older devices too. Its hint drawable should also report its transparency correctly to the framework.

In the setup code, ExTextView calls setCompoundDrawablesRelative to place hintDrawable at the start. That method only exists from JELLY_BEAN_MR1, so on older releases the call probably throws NoSuchMethodError as soon as the view is built. I'll guard it with a Build.VERSION.SDK_INT check and fall back to setCompoundDrawables on earlier versions. On those versions "start" is always left, because they have no RTL layout support. I'm keeping the relative call on newer releases so right-to-left locales still put the hint at the start. I should confirm that Build is already imported in this file.

While in the drawable, I see getOpacity returns the literal 1. That isn't one of the PixelFormat constants the framework expects. The drawable only paints hint text over an otherwise empty area, so PixelFormat.TRANSLUCENT is the honest value. A test should inflate the view at an API level below 17 and at 17 or above, and check it builds and sets the start drawable without crashing.